Several features need common locations and hooks from the system class, and none of them exist yet. Gadget image handling needs a per-user application folder under the documents folder, an exports folder inside it, and the temp folder. Task library groups need a default store folder. Library tasks need to get the CPU project and to install their own tag dictionary while their program is parsed. Each feature should resolve these the same way.

AdcSystem today answers where the web root and web files folders are, and it holds the current project and the tag dictionary setter internally. Nothing exposes a per-user application folder. Code that copies gadget images or stores profiles would each have to work out the documents folder on its own. I want one place for it: FileSystemView's default directory, then "ExampleVendor/Productivity Suite". The images folder and the profiles live under it. The exports folder is a child of it, and the temp folder comes from java.io.tmpdir. The default store folder for task library groups is the path of that user directory. I use FileSystemView rather than user.home directly because it is what the OS reports as Documents. The tests redirect user.home and expect the folders to follow, which probably only works where the default directory is user.home, so I should check that on each platform.

Library tasks need the project their text program is parsed against. getCurrentCpu returns the static project. updateDictionary forwards to setTagDictionary, where null falls back to the project's own dictionary. That keeps the setter's contract in one place instead of exposing the field. The ResourceManager tests should pin that images land in getUserDirectory()/images and exports in getExportsDirectory(). The ProfileManager tests should pin that the profile folder starts under home.